The bump text helper identifies the premium, priority and basic bump kinds with its own hard-coded strings ("premium", "priority", "free"). The API response model for ads already defines the bump types, so the two can drift apart, and the basic bump is called "free" here but "basic" elsewhere. I want the helper to identify bump kinds with the same definitions the API model uses. The titles and feature messages users see for each bump kind should stay the same. That way a future rename of a bump type can't silently stop a title label from appearing.

Right now each public method (generatePremiumBumpText, generatePriorityBumpText, generateBasicBumpText) passes a string literal as the bump type into generateBumpTitle. That method bolds the price and then picks a suffix by comparing the type with equalsIgnoreCase: " Premium bump", " Priority bump", or the basic branch, where the due date replaces the label if no basic bump is available. The basic path uses "free". That name is the odd one out, and it is a second source of truth next to the bump types in BumpInformation.

I'll use the string constants in BumpInformation.BumpType (PREMIUM, PRIORITY, BASIC) at both ends: where the type is passed in and where it is compared. The code compares the type with equalsIgnoreCase, so these constants are probably plain strings. That lets me keep generateBumpTitle's String parameter and the case-insensitive matching. Switching to an enum or a separate method per type would be tidier, but it changes the method signature for no gain here. Because both the passed value and the compared value now come from the same constant, the branches still match whatever BASIC actually holds.

One thing I still need to check is every caller of generateBumpTitle. If anything outside these three methods passes a literal like "free", and BASIC's value is really "basic", that caller would drop into no branch and get a bare price title. The premium and priority messages and the basic array should be untouched. A test should pin down the exact title text for each generate method: " Premium bump", " Priority bump", and the basic title when a free bump is available. It should also cover the basic case where no bump is available, to confirm the due-date wording, and check the message array picked for each kind.